The test touch helper feeds events straight into the activity's onTouchEvent and scales them by the layout's size. That bypasses the normal window dispatch a real finger goes through, so tests may not exercise the real input path. Touches should travel the way real input does.

Right now the static touch helper in LaunchTest looks up the activity's layout view and scales a point from the 800x480 design space by that view's width and height. It then calls the activity's onTouchEvent directly, which means the window and view hierarchy never take part. Real input reaches the decor view first, so any handling that lives in dispatchTouchEvent or in child views is skipped, and coordinates relative to the layout may not match what the window receives.

I'll take the decor view from getWindow(), scale by its size, and send the event through dispatchTouchEvent. Keeping onTouchEvent and only swapping the size source would still skip dispatch, so I am not doing that. This probably relies on the layout filling the window; if insets ever offset it, the design-space mapping needs another look. The obtain, recycle and frames(20) steps stay as they are. Existing tests that call touch, such as the GameSceneTest flows, should still pass once taps go through the window.